The Kennungsfolgen export can be compared against a stored reference export, but nothing tests that comparison. A regression could go unnoticed in either direction. Identical exports might start reporting differences. Or a changed identifier sequence might slip through the comparison silently. I want a test that proves both halves. Exporting an unchanged model against its own reference must report no difference. Changing a constant's byte sequence must produce a reported difference that names the new value. Reviewers rely on this comparison to spot real content changes between exports.

The importer test class already builds small in-memory models through a `model(...)` helper and a `MemDBFactory`. Its existing tests check things like excluded lengths and the exported mark for a given length. None of them touch the reference comparison that `ExportFilterKennungsfolgen` offers through `getExportDiff()`. I want one test that drives a real export three times and feeds the results into `computeDiff`. I will not mock the diff, because what matters is whether the produced workbooks compare correctly row by row.

The setup mirrors what a user does. I create one `PDUConstant` with the sequence "0x01,0x02" and switch `ApplicationContext` to the TEST_EDITOR mode, which the filter probably needs. Then I build the filter with a GLOBAL `Configuration`. I export once into a file that will serve as the reference, and once into a second file, using `SampleModel.export`, which hands back an `ExportRunResult`. I set `filePath` on that result to a short name, probably because the diff reports use it when describing where rows come from. The report writer only needs to be a sink, so an `OutputStreamWriter` over a `ByteArrayOutputStream` is enough. I read the outcome from the returned `ExportDiffResult`, not from the written text.

The first assertion matters as much as the second. If identical exports already reported an error, a later "has error" check would prove nothing. So I assert that comparing the unchanged export with the reference gives `hasError()` false. Then I change the constant's value to "0x01,0x03", export again into a third file with its own `filePath`, and compare it to the same reference. The reference file stays untouched between the two comparisons, so the only difference is the changed sequence.

The test should pin down that the changed comparison reports an error, and that the error text contains "0x01,0x03". That way it is the actual changed row being flagged, not some unrelated structural mismatch. I pass `lDiff.error` as the assertion message, so a failure shows what the diff really said. Temporary files come from the existing `tmp` rule, so no cleanup is needed.